AppPrefs carries thin aliases such as saveSimulatorInfo, putRankClassify, saveUpdateInfo, setValueByKey and putBoolean that only forward to other methods. Other helpers like PageTracker also have older names. Callers should use one canonical name per operation, so the redundant wrappers can go and readers aren't left guessing which to call.

In GuideActivity, when packAppCode is null or not "1", the activity reads the AppInfo from the bundle. It then stores the emulator package and version through AppPrefs.saveSimulatorInfo. That method does nothing but call saveEmuInfo with the same arguments, which writes "emu_" plus the package name as the key. AppPrefs has several wrappers of this kind, and I am deleting them. So every caller has to switch to the real method, and GuideActivity calls saveEmuInfo directly. Behaviour stays the same because the wrapper passed its arguments through unchanged.

onPause currently calls PageTracker.onPause. BaseFragment is moving to onPageStart, so I am switching onPause here to onPagePause to keep the tracker naming consistent. I am assuming PageTracker has that method, and I need to check it before relying on it. Callers in other files also need checking, for example EmuRankClassifyCallback, GuideUpdateCallback and MainReliefInfoCallback. The build has to compile with no references left to the deleted AppPrefs methods. A test should confirm that, after the guide runs, getEmuVersion returns the version for the saved package.